The card-padding update in ChatActionHandler treats the CardView's background as a project-local rounded-card drawable and takes its shadow math from a local calculator. The background a real AndroidX CardView carries is the library's own rounded-rect drawable, so the cast and the field access do not match what is actually on screen. Padding, inset flags and shadow padding should be read from and written to the real CardView background, using the library's own shadow-padding calculation. Cards then keep correct bounds and shadow insets whenever padding, compat padding or corner-overlap settings change.

Right now the padding update takes holder.first, casts it to card.RoundedCardDrawable and reads and writes its public padding, insetForPadding and insetForRadius fields. It calls updateBounds(null) and invalidates only when padding or one of the two flags differs from the CardView's useCompatPadding and preventCornerOverlap. When compat padding is on, it reads padding and radius from the same drawable. It then asks ShadowPaddingCalculator for horizontal and vertical extents, rounds them up with Math.ceil and sets them symmetrically as shadow padding.

The problem is probably the type. A real androidx.cardview.widget.CardView installs the library's package-private RoundRectDrawable as its background, not our class, so the cast would fail at runtime. Even if it didn't, the local shadow math could drift from what the library computes. The library keeps mPadding, mInsetForPadding and mInsetForRadius as private fields and updateBounds as a private method. getPadding and getRadius are package-private, and so are the static calculateHorizontalPadding and calculateVerticalPadding on RoundRectDrawableWithShadow.

I'm adding a small helper, CardViewInternals, that lives in androidx.cardview.widget. Being in that package, javac lets it cast to RoundRectDrawable and call the package-private getters and static calculators directly. Only the truly private fields and updateBounds need reflection. I could reflect on everything straight from ChatActionHandler, but that would spread string-keyed lookups through the handler and pay for reflection even where plain package access works. Keeping the local copies would leave the cast mismatch in place. The handler then works on a plain Drawable and goes through the helper for every read and write.

Edge cases are few. The boolean getters unbox whatever the field returns, and updateBounds wraps any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently skipping the update. The change-detection condition, the early return that zeroes shadow padding when compat padding is off, the ceil rounding and the symmetric setShadowPadding call all stay as they are. Only the source of the values moves. If a minifier renames RoundRectDrawable's private members, the reflective lookups break. Keep rules for those field names and for updateBounds still need a look. Whether the card package classes still have other users also needs a look before they are dropped. Here I only swap the imports.

A test should put a real CardView with a known radius, elevation and flags through the update. It should check that changing padding or either flag updates the background's internal values and bounds. It should check that unchanged inputs leave the drawable alone. The shadow padding must equal the ceiling of the library's own horizontal and vertical calculations, with left matching right and top matching bottom. With compat padding off, the result must be all zeros.